The messages tab looks finished but much of it does nothing. The platform-notice row shows its text and a count capped at "99+", but tapping it opens nothing, so the count never clears. The system-notice row does not show its latest text or count. "People you may know" and the certification prompt card lead nowhere. Tapping a group conversation does not open it. A pin set in a chat's settings does not re-sort the list. Each of these should work, and the tab should reflect reads and pins without needing a restart.

The fragment currently lists recent contacts newest first. Tapping a conversation opens a chat only when the conversation is a `P2pConversation`. A long press pins a conversation or unpins a pinned one. The notice rows are filled from `/userNotice/platformStatistics`, and the test server in `MessageHomeFragmentTest` answers that with a fixed 150 unread, which the fragment shows as "99+". The rows `con22`, `con25` and `con24` and the `txtPeopleKnow` label have no click handlers, so a user sees counts they cannot act on. Nothing refreshes the platform count after notices are read, and a pin made outside the tab does not reach the list.

In the fragment, I'll give each row its screen: `ServiceMessageActivity` for platform notices, `SystemMessageActivity` for system notices and `PeopleKnowActivity` for the suggestions. The prompt card should go by its `cardType`: "1" opens `SecurityCenterActivity` for the real-person avatar, and "2" opens `SocialRealNameAuthenticationAgainActivity`. Group conversations get `NimUIKit.startTeamSession`. For the system row I need the last system notice, and a `PublicSystemNoticeApi` call is the obvious source. To keep counts and order current I'd rather subscribe to events than re-query in `onResume`. The notice screen marking notices read can post a `MessageDataEvent`. The chat settings' pin already has a `RefreshStickTopEvent` in the uikit, so listening to that reuses the signal the settings screen already has. That event probably has to be posted when the pin changes, which still needs checking in `ChatSettingActivity`.

The tests need to cover this flow end to end, so the local server has to change. The platform count must depend on state. I'll keep a `noticesRead` flag that `/userNotice/setRead` sets, and have `platformStatistics` return 0 once it is set. The server sets the flag in one request and reads it in another, on its own threads rather than the test thread, so the flag needs `@Volatile`. `/systemNotice/getLast` returns "新版本上线" with an unread count given as the string "3". The real payload probably carries it as a string too, so the fragment should take either form. `/userInfo/selectUserCardHead` returns `realHeadImage` "1" and `certificationStatus` "0". With those values the card has to show and lead to real-name certification, so the mapping from those two fields to `cardType` must come out as "2" here. I'll confirm that against the fragment's existing logic.

I'll extend the pin test, and rename it so the name covers both paths. After the long press pins the older conversation, I'll start `ChatSettingActivity` for `mh_pin_new` and build it from the started intent. Clicking its `img5` pins that conversation too. With both pinned, the newer one should sort first, so I'll wait for `adapter.getItem(0).contactId` to be `mh_pin_new`. This checks both the event path and that the ordering among pinned items still goes by recency.

The notice test keeps its existing checks, the text and the "99+" cap. It then waits for the system row to show "3" and its text. Tapping `con22` must start `ServiceMessageActivity`. Once that activity is set up it marks the notices read, and the platform `unread` badge must go to GONE. That is the case that fails today. Then `con25` and `txtPeopleKnow` must start their screens. Finally the test waits for `con24` to become visible, since it depends on an async request, and checks that tapping it starts `SocialRealNameAuthenticationAgainActivity`.

Some edge cases need care. The card must stay hidden until its data arrives, which is why the test waits on visibility rather than clicking at once. Any `cardType` other than "1" or "2" should do nothing. Subscribing to EventBus has to be paired with unregistering when the view goes, because the fragment is torn down and rebuilt. Other tests, including the team members test, reach groups from this tab and rely on the new group branch.